The per-request state in ApiRequest types its HTTP client as okhttp3.F, an unclear name that doesn't match the OkHttpClient used elsewhere. It also has no way to carry a tag identifying the request, which the response interceptor now needs when reporting non-200 responses.

RequestState is the mutable object that travels through the request steps. Signing sets processStep to 1 and the body steps set it to 2. Alongside the call builder, timings, the finished flag, cache key and content type, it holds the client under the type okhttp3.F. DownloadUtil is moving to OkHttpClient with newCall and enqueue, so I'm retyping this field to OkHttpClient and importing it. Whoever assigns httpClient must then hand over a real OkHttpClient; that needs a look. IApiResponseIntercept is gaining onResponse(context, url, body, requestTag) for non-200 reads in the new pipeline. The execute step needs the tag at that point, and RequestState already carries per-request data between steps, so a public requestTag field there is simpler than threading an extra argument through every step.

The tag is a plain String with no initializer, so it stays null unless some step sets it. This differs from the fields the comment says are created with each state and never null. Interceptor implementations should therefore tolerate a null tag. I still need to check where the tag gets set and that HttpExecuteStep passes it on. A test should pin down that a non-200 response reaches onResponse with the tag that was set on the state, and with null when none was set.